Several fields and methods on the MIDlet class have names that don't say what they hold or do. cameraController holds the camera screen, cameraScreen holds the camera list, startLoading shows the main menu, showMenu shows credits, and showSettingsMenu opens the SMS form. Readers and test authors are misled. The members should be renamed to match what they do, with behaviour left unchanged.

Today Tj keeps the open camera in a public field named cameraController, typed CamScreen, and the camera list in cameraScreen, typed CamListScreen. That pairing is backwards enough to confuse anyone reading openCamera or the tests. The navigation methods mislead in the same way: startLoading calls closeCamera, clears the cached list and builds a MainMenu; showHome opens a ProfileForm; showInfoPage shows screen 1 of the camera; showMenu opens CreditsForm; showSettingsMenu opens SmsForm. I'm renaming them to camScreen, camList, showMainMenu, showProfile, showChatForm, showCredits and showSend2Friend. I'm also renaming savedCamera to savedCamList and saveCameraIfReady to cacheCamList, which matches the comment about caching the camera list. Bodies stay as they are. The early return in openCamera still checks whether a camera screen is open, and showMainMenu still clears the cache.

This is a rename only, so every caller has to follow: other screens that call these navigation methods probably need a look, and the tests reach into the fields directly. In JobsTest, openCam returns tj.camScreen, the repaint listener reads "status" from camScreen, and the offline and no-credits checks assert on camScreen and camScreen.frame. RulesTest uses the renamed currentChatName and jpegSupported. No new test is needed. The existing ones pin down that behaviour is unchanged under the new names.